The test harness for driving MainActivity through Robolectric does not track which activities it has paused. As a result, teardown can call pause on an activity that is already paused, and starting a new activity could pause the one below twice. Tests should move each activity through a valid lifecycle, with no repeated or skipped steps.

Right now start() pauses the top controller whenever the stack is non-empty, and close() relies on controller.get().isDestroyed() to decide whether to run pause().stop().destroy(). When start() runs, the activity below is left paused, and nothing remembers that. When teardown later closes it, the code calls pause() a second time on an activity that is already paused, and Robolectric may reject that or give wrong callbacks. The isDestroyed() check also hides the real state instead of tracking it.

I want to add an explicit paused set beside createdOnly. start() adds the top controller to it and pauses it only if it was not already there. close() picks the sequence from what we know: destroy() for createdOnly, stop().destroy() for paused, and the full pause().stop().destroy() otherwise. back() takes the revealed controller out of paused before it runs restart().resume(), so a later start() pauses it again. A test should stack three activities, go back once, start again, and tear down, with no duplicate lifecycle calls.